The view binding classes, including the map bottom sheet binding, depend on a package t0 whose types a_2 and b_2 have unclear names. They implement a_2 and look up children through b_2.a. Nobody reading or maintaining these bindings can tell what those types are or whether they match the standard Jetpack view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup instead. Layout resolution must behave exactly as it does now.

MapBottomSheetBinding implements t0.a_2 and resolves each required child through b_2.a(rootView, id). Those children are bottomDivider, done, mapView, title and topDivider. Each lookup is null-checked, and a miss breaks out of the missingId block. The two dividers are left as plain Views, and the others are cast to TAButton, MapScrollView and TextView. The names a_2 and b_2 are unclear, so the dependency is hard to reason about. The same pattern appears in the web screen, districts sheet, hotel info and filter item bindings, and probably in other binding classes too. I will make the same swap everywhere so that no class is left on t0.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I'm not adding a local wrapper, because the library already provides exactly this call. The control flow, the id order, the casts and the null checks all stay as they are. A view that is present but of the wrong type still throws ClassCastException rather than taking the missing-id path. I still need to check that the viewbinding artifact is on the classpath and that a_2 requires nothing beyond getRoot. I also need to confirm that b_2.a really does the same search as findChildViewById, or the lookup semantics could shift. Once nothing imports t0, it can probably be dropped. A test should inflate the map bottom sheet layout and confirm that bind populates all five fields. It should also remove each id in turn and check that bind fails and reports that id.